The seller step of advert creation still keeps its subscriptions in the project's own `DisposableBag` wrapper. Everything around it is moving to RxJava 3's standard disposable container. This presenter should hold its subscriptions the same way, so it builds against the shared base classes and its callers keep compiling.

Right now AdvertCreationSellerPresenter imports `rx.DisposableBag` and exposes a `@JvmField` `disposables` built with `DisposableBag(0)`. Its base class, `BaseMvpPresenter` in `by.dorrinix.ab.moxy`, and several sibling presenters, interactors and loaders are switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Java callers such as click handlers read `presenter.disposables` directly and call `clear()` on it. That means the field's type has to match what those callers now declare, or they stop compiling.

I'm keeping the field name and `@JvmField` so Java access stays the same. I'm swapping the type for a plain `CompositeDisposable()` rather than adding an adapter. `clear()` disposes the held subscriptions but leaves the container usable, and the clear-then-add pattern relies on that. I should check the rest of this presenter for any `DisposableBag`-specific calls that `CompositeDisposable` lacks. A test should pin down that after `clear()` the previous subscription is disposed and new ones can still be added.